When a user confirms deleting an account and the delete fails, the waiting request never gets its answer and appears to hang. If the user cancels the confirmation instead, the request is released but not reported as aborted. Both outcomes should come back promptly and clearly.

In ConfirmClickListener, deleteAccount calls task.handler.store.deleteAccount and then notifies task.handler.lock, but only inside the try block. If the store throws, the catch sets task.status to 1 and fills task.message, yet nothing ever calls notify. Whoever waits on that lock probably stays blocked, and the error it was given is never read. The fix is to move the synchronized notify after the try/catch so it runs on both paths. I prefer that over copying the notify into the catch, because it leaves only one release point. I am not using a finally block either, although the status and message have to be set before the waiter wakes, and a finally would guarantee that just as running the notify after the try/catch does.

In onClick, case 0 (cancel) notifies without touching task.status or task.message, so the waiter reads whatever values were there before. The cancel path in ClickDispatcher for PinEntryTask sets status to -1 and the message "Operation aborted by User " before notifying. I'll set the same values here, before the synchronized block. Tests should check three things: a throwing store still releases the waiter with status 1 and the error message, cancel yields status -1 with that exact message, and a successful delete still notifies.